The UI tests trigger taps with performClick(), which calls the listener directly. A tile that is hidden, covered, too small or off-screen on a phone still passes, so the tests do not show that a user could actually press what they test. Taps in the tests should behave like a real finger touching the visible screen, on a fixed, realistic phone-sized screen.

Today the home page test's tap helper lowers home.lastClickTime by 600 to get past the 500 ms guard, then calls performClick() on the tile. The filter shop test calls performClick() on the background view of the first list item. performClick() skips touch dispatch altogether. It ignores visibility, view bounds, overlapping views and whether the view is laid out inside the window. The other test classes have the same gap. PrimeActivityTest also idles the main looper by hand after each click, which suggests the shared finger helper in com.base.common should do that idling.

I am replacing these calls with Finger.tap(view), which should send real touch events at the view's on-screen position through the window. This is better than adding visibility asserts next to each click, because the touch path answers in one place whether the view can be hit. A tap by position only means something if the screen size is fixed, so I am pinning the class with @Config(qualifiers = "w360dp-h740dp"). Classes that already declare an application in @Config take the qualifier in the same annotation. A tap must still land after the lastClickTime adjustment, and the test should still pin down which activity opens. I still need to check whether the home tiles and the filter shop's first item fit inside 360×740 dp, or a test may fail for layout reasons and not because of the code under test.